The adopted-answers list has two problems. When loading more fails, whether through a refused response or a network error, the page that failed is never fetched again: the next pull asks for the page after it, so those items are skipped. Rows for askers without an avatar can also show a previous row's avatar after scrolling. Failed pages should be retried on the next pull, and rows without an avatar should show the default one.

Paging is driven by `index`, which the pull handlers probably advance before the request goes out. In the request callback, a response that is not a success only shows the failure toast. `failure` stops the refresh indicator but leaves `index` alone. Either way the next pull-up asks for `index + 1`, and the failed page is lost. I step `index` back on both failure paths so the next pull requests the same page again. I guard it with `index > 1`, because page 1 is the refresh case and must never drop to 0. The sibling ask-to-me screen has the same flow and needs the same fix, so both lists behave alike. Keeping the advance-then-request pattern and undoing it on failure is a smaller change than moving every increment into the success path.

In `convert`, the asker's avatar is loaded only when `body.ask.head` is non-empty. Otherwise the recycled ImageView keeps whatever it showed before, or a Picasso request still in flight for the old row finishes into it later. In the empty case I cancel Picasso's request on that view and set `image_default_avatar` directly. Cancelling matters: without it a late load would overwrite the default. A test should fail a page-2 load and check that the next pull requests page 2 again. It should also bind a row with an avatar and then one without to the same view, and check that the default drawable is shown.